The activities still cast every findViewById result to Button, and lint flags each one as a redundant cast. The casts are noise on every screen, including this one with its two button lookups. Clean them up across the app without changing how any screen behaves.

Here b1 and b2 are set with explicit (Button) casts on findViewById for p1_button1 and p1_button2. Each then gets a listener: the first tap shows the ad or logs, and the second tap navigates to primer_2_1 or primer_2_2. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and it is probably the source of the lint noise. I'll drop the cast and leave the listener logic, including the two-tap pattern, exactly as it is. I'm not switching to view binding or another lookup style. That would be a much larger edit than a cast cleanup needs.

The runtime behavior stays the same. The compiler still inserts a checked cast to Button, so a wrong view type still throws ClassCastException. A missing id still returns null and fails on setOnClickListener. The same cleanup applies to the many other activities, such as primer_1, the moyen screens and the seconder screens. Some of those carry comments about the cast and the null case. Those comments still describe the behavior correctly, so I'll leave them. A test only needs to confirm the build succeeds and that two taps on each button still open the expected screen.